In the return/exchange request flow, two things misbehave at step three. First, the item-selection analytics event is sent again every time Next is tapped on step three, because the confirm dialog leaves the user on that step. It should be sent only once, when the user actually moves from step two to step three. Second, after a user selects an item for exchange and then deselects it, the step-three confirm dialog still shows the exchange wording. The wording should match the items selected right now. Both issues skew analytics and confuse users.

In the view_apply click handler I call goToNextRpuStep(currentRpuStep), which takes the step being left. From step two it calls launchScreen(3) synchronously, so currentRpuStep is 3 afterwards and the check fires the item-selection event. On step three the same call opens the confirm dialog and leaves the step at 3, so the `currentRpuStep == 3` check passes again. The event repeats on every tap. I'll capture the step before calling goToNextRpuStep and require it to be 2 and the step after to be 3. That ties the event to the real transition. I prefer this to comparing against a stored "already sent" marker, which would also need resetting when the user goes back to step two and forward again. With my approach, going back and returning legitimately sends the event again.

In the method that rebuilds selectedProductsList and the totals, OfExchangeItems and isItemsAreSelectedToReturnOrExchanged are reset at the start, but isListContainsItemsToBeExchanged is not. The loop only ever sets it to true, so once an item is exchange-selected it stays true for the rest of the activity. I'll reset it to false alongside the other resets and correct the comment that describes the sticky behaviour. I should check whether any early return after a null list leaves other state inconsistent. That null-list return now leaves the flag false, which seems right.

Tests should pin down three things. Tapping Next twice on step three sends the event zero extra times. Going from step two to step three sends it once. Selecting and then deselecting exchange shows the return dialog text.